The chain, city and selected-city accessors have moved to Kotlin properties, but the main screen still calls them as methods (isOpen(), getShops(), getSelectedCity(), getName()), so it no longer lines up with them. It should read them as properties while behaving exactly as before: closed chains show the closed screen, multi-shop chains show the shop list, and the toolbar shows the chosen city.

Today MainActivity picks its home content in a fixed order. If the chain reports it is closed, it shows mShopClosedFragment. Otherwise, if no shop is selected and the chain has more than one shop, it shows mShopListFragment. Otherwise it falls through to the else branch. setupCitiesSpinnerOnHeader reads the cached city list and the selected city. With more than one cached city it sets the location logo and a title of two spaces plus the city name, or the app name when no city is selected. All of this goes through explicit accessor calls, which probably no longer match the declarations. The fix is only to switch to isOpen, shops, selectedCity and name. A wrapper or extension that keeps the old names would just add noise.

The null handling has to stay the same. A null chain must still skip the closed branch, because null == false is false. A missing shop list must still count as zero, and a null city must still fall back to R.string.app_name. Other call sites of these accessors probably need the same treatment and still need a look. Tests should pin down that the toolbar title reads "  Kozhikode" with a logo, and that picking a closed city's chain lands on ShopClosedFragment with the new title.